The scale emulator window does nothing when its button is pressed, so typed serial text never reaches the server. Closing the emulator can also hang the server. The button should feed the text to the active scale, and closing should never block.

Right now jButton1ActionPerformed in EmuladorBalanca has an empty body, so the text in textSerial goes nowhere. I want it handed to the scale the server is using. I'll get the current scale name with BalancaController.getBalanca(), fetch that scale with getBalanca(name), and pass the text to its serialEvent, as if it had come in over the serial port. Whether getBalanca() can return a name with no scale behind it still needs a check, because that would throw a null pointer here.

The static close routine calls emul.dispose() directly. It runs outside the Swing thread and while the JabaServer holds its lock. dispose() waits on the EDT, and the EDT may be waiting on the JabaServer, so the two can deadlock. Posting the dispose with EventQueue.invokeLater removes that wait. The reference is captured before emul is set to null, so clearing it right away is fine. I'll put a short comment there saying why. Headless server tests, such as starting RunJaba and closing scales, should finish without hanging.